The icon drawing classes built on ShapeEffect refer to the transfer mode, stroke width and stroke colour by several different names. PlusSquareIcon uses `xferMode` and CursorIcon does too. These names don't line up with the shared fields, so the code is inconsistent and may not compile. Every icon should use the single shared name.

In PlusSquareIcon, both path-drawing blocks set the transfer mode when `reverse` is true. Each one calls `fillPaint.setXfermode(xferMode)` and `strokePaint.setXfermode(xferMode)`. The sibling drawers are being moved onto the ShapeEffect field `xfermode`. PinIconDrawer and FavoriteIconDrawer have a local boolean that shadows that name, so they spell it out as `ShapeEffect.xfermode`. PillarIconDrawer and RingIconDrawer drop `modeXfermode`. `xferMode` in this class is one more stray spelling. It probably isn't declared anywhere in the hierarchy any more, or it duplicates the shared field.

The fix is to use `xfermode` directly in both blocks. This class has no local named `xfermode`; its flag is `reverse`. So I don't need to qualify it the way the Pin and Favorite drawers do. I'll leave the `enabled` branch and `filterIndex` as they are. Once done, I'll check that no `xferMode` references remain anywhere. A compile of every ShapeEffect subclass is the real test. A rendering check with `reverse` on would confirm the same mode is still applied.